In the appointment screen, the start-date picker checks whether the chosen end date is still later than the new start date using its own hand-written date parsing. The check should be the same shared comparison the project already uses for dates, so the rule stays in one place.

Today `onDatePicked` sets `tvStartDate` and then handles the end date itself. If `tvEndDate` is non-empty, it splits the text on "-", folds year, month and day into one integer, and clears the end date when that value is less than or equal to the start value. This works, but it duplicates date logic the project probably already has in `SSUtil`. It also breaks if the end text is ever in some other format. I'll replace it with a single call to `SSUtil.isDateOneBigger`, passing the start text and the end text, and clear `tvEndDate` when the call returns true.

Two edge cases need checking in the helper before I rely on it. First, it now receives the end text even when that text is empty, so it has to return false for an empty end date rather than throw. Second, the old code also cleared the end date when both dates were equal. The helper's name suggests a strict "bigger" test, so the equal-date case may change, and I need to confirm which result is intended. A test should cover three cases: an empty end date left alone, an earlier end date cleared, and an equal end date.